The abstract hour-scroll layout's method signatures use parameter names that don't say what the values mean. The range start and end are really sunrise and sunset, the last value is the current time, and the time zone isn't necessarily GMT. Misleading names invite misuse by implementers, so the declarations should describe the values honestly.

AbstractHourScrollLayout declares two abstract hooks. applyDate takes a ScrollLinkage, two nullable strings named rangeStartHour and rangeEndHour, and a long named requestedHeight. applyRange takes a linkage, a TimeZone named gmt, two nullable Longs named rangeStartMillis and rangeEndMillis, and a long named requestedHeight. As far as I can tell, callers pass sunrise and sunset as the two bounds and the current moment as the trailing long. The name requestedHeight suggests a pixel size, and gmt suggests a fixed zone, so both mislead anyone writing a subclass.

I'm only renaming the parameters: sunrise, sunset, now, and zone. Types, nullability, order and arity all stay the same, so overriders and call sites still compile without edits. Changing the types, for example making the trailing value a date object, would ripple into every implementation, and that isn't needed here. Subclasses probably still use the old names in their overrides. I should check them and align them for consistency. Since behaviour doesn't change, there's nothing new for a test to pin down.